The picture-click callback in the warning distribution screen names its second parameter `i1`, which says nothing about its meaning. The parameter is the index of the tapped picture that is passed to the photo viewer. Give it a name that says so, and make the nearby comment match, so readers don't have to work it out.

Right now `picOnclickListener(int i, int i1)` forwards `i1` to `PhotoImageActivity.start` along with `picUrl`, so `i1` is the position of the tapped picture in the list the viewer opens. The comment above explains how `picPath` is split into `picUrl` and says "the viewer index i1 refers to it". With a name like `i1`, the reader has to trace the call to see that it is an index into `picUrl`. I'll rename it to `position` and update the comment to use the same name so the two stay in step.

I'll leave the first parameter `i` alone. Its meaning isn't clear from this method alone, and it isn't used here, so renaming it would be guesswork. A parameter name on an override doesn't affect the interface it implements, so callers are unaffected and behaviour doesn't change. No test needs to change, though a quick check that tapping a picture still opens the viewer at that picture wouldn't hurt.